On the booking screen's OTP dialog, the keyboard stays open after a user types the 4-digit code one key at a time. It only hides when the whole code is pasted at once. It should hide whenever the field holds all four digits. Also, leaving the screen while a progress dialog or the OTP dialog is showing leaves those dialogs attached to a destroyed activity. They should be cleaned up.

The OTP TextWatcher's onTextChanged checks `count == 4`. But count is the number of characters inserted in that single edit, not the length of the field. Typing gives four edits with a count of 1 each, so the check never passes, and hideSoftInputFromWindow runs only for a 4-character paste. What I actually want to know is whether the field now contains four characters, so I'll test `s.length() == 4`. That works for both typing and pasting. One edge case: deleting a fifth character back down to four would also hide the keyboard. That's acceptable if the input is limited to four characters, which I still need to confirm. TestDriveBookingActivity has the same `i3 == 4` bug and needs the same fix.

Separately, onDestroy nulls bookingAmountView and clears the selection state, but it never dismisses progressDialog or dialog. If the activity goes away while one of them is showing, the window leaks. I'll dismiss each one if it's non-null, and do the same in TestDriveBookingActivity. A test should type four digits one at a time and check that the keyboard hides. It should also destroy the activity while a dialog is open and check that no leaked window is reported.